The onboarding video screen's click logging uses an unclear short logging call and an unclear single-letter method on the Sentry breadcrumb. That makes the close, next and card taps hard to read and hard to trust when tracing a user's path. These messages should be clear debug-level logs, and the breadcrumbs should carry their text as a proper message. The same cleanup applies across the other screens that log this way.

In OnboardingVideoFragment0, each of the three click handlers (close, next and cardFg) does two things before the view model is notified. It logs "describeSource(): <control>.applyClick" through Timber.a if Logger.isEnabled() is true. It also adds a Sentry breadcrumb whose text is set via a method named s. Both names are unclear. Timber's standard API has d for debug, and a Sentry Breadcrumb's text goes through setMessage. So I am moving the log calls to Timber.d and the breadcrumb text to setMessage. The message strings, the Logger.isEnabled() guard and the view model calls (onXClosed, onContinueClosed) stay exactly as they are. Keeping the apply block is less churn here than the separate-variable style OnboardingVideoFragment1 uses.

The same rewrite touches OnboardingVideoFragment1, the password recovery fragment and the word bank Koin module, so they all stay consistent. LandingChangeInterfaceLanguageViewModel still calls b.s on its breadcrumbs after this pass. It needs a look, along with any other leftover callers of a and s. There is little behavior to test beyond this. A check could confirm that tapping each control records a breadcrumb with the expected message text and still calls the matching view model method.